On the cancel-leave screen, the leave-type fetch sometimes returns an empty list, and sometimes fails with an HTTP request error. In both cases the screen is left stuck: the pager is not hidden and the caller is never told the load failed. Both outcomes should be reported as a failure, with the pager hidden when the list is empty.

Today the success path builds listOfLeaveType from the response and passes it to cancelLeaveTypeListRecyclerAdapter. It then goes on to set up the default selection on the assumption that entry 0, the "all" entry, exists. If the list comes back empty, that assumption fails. Separately, the HTTPRequestException catch is empty, so the error is swallowed and apiResultListener never hears about it. The UI probably waits on a loading state forever.

For the empty case, I keep the adapter update so stale types from an earlier year are cleared. Right after it I set cancelLeaveUIModel.viewPagerShow to false, call onFailure(false, ""), and return from the main block before the default selection runs. That mirrors how the ApiNocontentException branch already treats no content. In the HTTPRequestException catch I call onFailure(false, "") as well, so the listener is always notified. A test should check that an empty response hides the pager and triggers exactly one onFailure call with no selection made. A second test should check that an HTTP error also reaches onFailure.